KeyframeSet only accepts the package's own Evaluator type. Callers cannot hand it the standard Android TypeEvaluator implementations, such as the stock int, float or ARGB evaluators. The keyframe set should accept any TypeEvaluator so it works with the platform's evaluator types and with custom ones written against that interface.

Right now KeyframeSet stores its evaluator in a field typed as the local Evaluator, and setEvaluator takes that same type. Anything that wants to interpolate between keyframe values has to go through this custom interface. That shuts out the platform's android.animation.TypeEvaluator implementations. The simplest fix is to retype the field and the setter parameter as TypeEvaluator and import it. I would rather not add an adapter that wraps TypeEvaluator into Evaluator, because that leaves two parallel abstractions in place.

The wider job is every place that calls evaluator.evaluate on the set. Those calls now need to pass arguments in TypeEvaluator's order: fraction, start value, end value. I still need to check that the old Evaluator's evaluate signature matches that order. I also need to check callers of setEvaluator, such as a property holder or animator, and update them, along with any Evaluator implementations that must now implement TypeEvaluator. Because the raw type is used, I should watch for unchecked-cast problems in the returned values. A test should confirm that a set given a stock TypeEvaluator produces the expected value at an intermediate fraction.